The User-Agent interceptor is written against an HTTP API whose types and methods have unclear single-letter names (s, z, ab, a, b, c, f). It should be expressed against the standard OkHttp interceptor API, so it builds and reads like ordinary OkHttp code.

Today UserAgentInterceptor implements s and overrides a(a_2 chain). In that method, chain.a() fetches the current request, f() opens a builder, b() sets "User-Agent" to DeviceInfoUtil.buildUserAgent(), and c() builds the request, which chain.a(...) then passes on. Nobody can read that without decoding each letter. The other interceptors in this package share the same pattern, so they move over at the same time. That way none of them is left on the old types.

I map each call to its OkHttp counterpart: intercept, request, newBuilder, header, build and proceed. The key choice is header() rather than addHeader(). The old b() probably replaced the value, and header() keeps the outgoing request to a single User-Agent even if one was already set. The agent is still computed again on every call, as the class comment says. A test should send a request that already has a User-Agent and check that exactly one is forwarded, equal to buildUserAgent(), and that the response from proceed comes back unchanged.